The company-list parsing in SelectOPCompanyActivity uses variable names like str2, str3 and string. These make it hard to see which array holds the records and which holds the fields of one record. The names should say what they hold, with behaviour unchanged, so future edits to the field indexes are less error-prone.

The parser takes the first captured group from the matcher and splits it on the quoted-comma separator into records. It then splits each record on '|' with a -1 limit and skips records with fewer than 24 fields. From the rest it builds an IndexedItem from field 0, a name taken from field 21 (or field 2 when 21 is empty), and fields 22 and 23. The logic is fine, but the names str2, str3 and the loop variable string say nothing about whether they hold records or fields. Indexing str3[21] next to str3[2] is easy to misread.

I'm only renaming the three locals: entries, entry and fields. The split patterns, the -1 limits, the length check of 24 and the index choices all stay exactly as they are. The variables are local, so nothing else needs to change. Since behaviour stays the same, any existing test of this parsing should pass without edits. A useful test would cover a record with an empty field 21 falling back to field 2, and a short record being dropped.